The house-focus click handler still expects `ubusCall` to return the project's own `ApiCall` wrapper, but JSON-RPC calls are moving to plain RxJava 3 types across the app. This file must be brought in line so the house-focus request keeps compiling and behaving the same way.

Today `ItemClickHandler`, in the case that sets the focused house, builds an `ObjectNode` holding `house_focus_id` and `user_id`. It sends it through `JsonRpcClient.INSTANCE.ubusCall("house_mgr", "house_focus_set", …)` and stores the result as an `ApiCall<JsonNode>` imported from `reactive`. That result is passed to the activity's `RequestExecutor` via `execute`, with `ActionConsumer` and `HomeUpdateConsumer` subscribed. Other callers across the app are switching the local variable to `Single<JsonNode>`, which suggests `ubusCall` now hands back an RxJava 3 `Single`. If so, the old `ApiCall` declaration here no longer fits.

The smallest fix is to retype the local as `Single<JsonNode>`, import `io.reactivex.rxjava3.core.Single`, and drop the now-unused `reactive.ApiCall` import. I leave the call chain alone. I still need to check that `RequestExecutor.execute` accepts a `Single` and that the two consumers fit its success and error signatures. A test should confirm that a click in this case still sends `house_focus_set` with both fields and still routes success and failure to the same consumers.